Every class that implements HttpCallback has to write out all ten methods, even the ones it doesn't care about. Most of these bodies only forward to the matching HttpCallbacks helper. That boilerplate has already drifted: some implementers forward to the wrong helper or to helpers that no longer exist. Some still use old Call/Response types. The interface comment also says shouldNotify, but the method is isRetryable. I want implementers in Java or Kotlin to override only the events they handle. Everything else should fall back to the shared HttpCallbacks behaviour.

Right now HttpCallback is a plain interface with ten abstract methods: onStart, onStatus, onResponseHeaders, isRetryable, onCancel, onFailure, onResponse, onProgress, onReceive and onData. The comment says the default bodies live in HttpCallbacks. Nothing ties the two together, so each implementer copies the forwarding by hand. The copies have gone wrong. SettingsStore and PartnerConfig forward onCancel to HttpCallbacks.onCreate and onReceive to onHeadersSent. UpgradeManager overrides isCanceled and onFinish. Several classes take app.net2 types instead of okhttp3.Call and okhttp3.Response.

I'll make every method a Java default method that calls the same-named HttpCallbacks static, passing this plus the arguments. That puts the forwarding in one place, so an implementer can't point it at the wrong helper. Kotlin implementers probably get the defaults too, as long as the Kotlin build compiles against Java default methods. That is worth checking. I'm not folding the HttpCallbacks bodies into the interface itself. Existing code calls those statics explicitly, and they carry the real defaults (isRetryable true, everything else a no-op). The javadoc also needs fixing: it should say isRetryable, not shouldNotify.

One thing to watch is recursion. A default calls HttpCallbacks with this, so the helper must not call the same method back on the callback, or it would loop forever. I'll confirm each helper body really is a no-op or a constant. The broken implementers still need fixing: correct helper names, okhttp3 types, and isRetryable/onReceive in UpgradeManager. StrongLoginPlayer calls HttpCallbackDefaults, which also needs a look. A test should cover two things. First, a callback with no overrides returns true from isRetryable, and no other method throws. Second, an override still takes precedence over the default.